The static counter that LoadHandler checks to decide between revealing the forecast table and showing a centred error row is called refreshCount. It actually counts forecast tables built by ForecastTable, not refreshes. That misleads anyone reading the error-path logic. The counter should carry a name that says what it counts.

ForecastTable increments AppConfig.refreshCount once per table it builds, next to tableNumber++. LoadHandler then reads the counter twice. A non-zero value lets it fade the forecastTable in. A value of 0 makes it replace the horizontal strip with a single centred error text and hide the main weather views. So the value means "tables built", and the word "refresh" wrongly suggests it tracks how many reloads happened. I am renaming it to builtTableCount instead of adding a second counter, because one field already carries the right meaning and only its name is wrong. This is a pure rename and behaviour should not change.

Every reference has to move together: the declaration in AppConfig, the increment in ForecastTable, both conditions and both comments in LoadHandler, and the reset in AppTestBase. A project-wide search should confirm nothing else still names refreshCount. A test should check that with builtTableCount at 0 the error row appears and the table stays hidden, and that a non-zero count makes the table visible.